This remote-control fragment is built on an in-project base class with unclear, non-descriptive method names (`c.j.a.h_2`, `X()`, `a()`, `r()`, `l()`). It should instead be an ordinary AndroidX fragment with the standard lifecycle method names. Today nobody can tell from the code which lifecycle step builds the view or which accessor returns a context and which returns the activity. It also ties the screen to a base class that sits outside the supported AndroidX library. The sibling remote fragments are being migrated the same way, and this one needs to match them while behaving exactly as it does now.

Right now `IrRemoteFragment58` extends `c.j.a.h_2`. It overrides `X()`, which only calls super, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.view_flipper`, sets up analytics and the fade animations, reads the consumer-IR feature flag, wires the button listeners, and picks the IR backend by API level. Throughout the class it calls `r()` wherever a Context is needed and `l()` wherever the hosting activity is needed. The names are unclear. From how they are used, though, `a` is the view-creation callback, `X` is resume, `r()` supplies a Context and `l()` supplies an activity, since `getLocalClassName()` is called on it.

I'm moving the class onto `androidx.fragment.app.Fragment` and renaming each override to its AndroidX equivalent: `onResume` and `onCreateView`. Each accessor becomes the matching public getter: `getContext()` where `r()` stood and `getActivity()` where `l()` stood. I'm keeping that split exactly as it is rather than collapsing everything onto one getter. Then the feature check, the `irda` lookups, the `ConsumerIrManager` lookup and the `getLocalClassName()` call in the analytics block keep resolving against the same kind of object as before. Choosing between `requireContext()` and `getContext()` is tempting. I'm staying with the plain getters so that no new exceptions are introduced on paths that behaved fine before. The sibling fragments being converted alongside this one, such as `RemoteControlFragment49`, `IrRemoteFragment29` and `RemoteControlFragment7`, use the plain getters too, and consistency across them matters.

Ordering inside `onCreateView` has to stay intact. `hasIrEmitter` is a boxed `Boolean` that the click path unboxes, so it must be assigned before any listener can fire. The feature-flag read still has to come before the API-level branch. Below KitKat, that branch overwrites the flag with `irSendMethod != null` once `initLegacyIr()` has run. The Javadoc on `hasIrEmitter` currently points at `a()`, so I'll reword it to say `onCreateView`. Otherwise it would describe a method that no longer exists.

On edge cases: both `getContext()` and `getActivity()` can return null when the fragment is detached. All of the uses sit in `onCreateView`, the two init helpers it calls, and click handling while the view is live. The fragment is attached at all of those points, so the behaviour matches what the old accessors gave. `initLegacyIr()` still dereferences the `irda` service without a null check. That's fine, because the caller only enters that branch after confirming the service is non-null. The `@TargetApi(M)` annotation on `initConsumerIr()` stays as it is.

Beyond this file, the activity or adapter that hosts these fragments probably has to use the AndroidX fragment manager or pager adapter. Otherwise the new type won't fit where `h_2` was expected, and that still needs a look. The listener classes constructed with `this`, such as `AltViewFlipperNextClickListener`, may take an `IrRemoteFragment58` or an `h_2` parameter. If it's the base type, they need updating too. Once every remote fragment is off `c.j.a.h_2`, it's worth checking whether anything still references it.

A test should host the fragment in an AndroidX `FragmentActivity` or a fragment scenario and move it to resumed. It should then assert that the view flipper layout is inflated, that `hasIrEmitter` is non-null once the view exists, and that pressing a remote button such as `mute` doesn't throw. It should also check that repeated clicks eventually log the join-group analytics event, with an item id built from the host activity's local class name plus `_RC`. Running that on a pre-KitKat configuration would also pin down the legacy `irda` path.